The app's startup code is out of step with the shared libraries. Logging runs through one of several duplicate Log2 helpers when there should be a single shared one. Watch detection should come from the shared wear device utility. The device-policy log line prints the phone-mode flag under the "is AW?" label, so it reports the opposite of the truth. The health data layer also needs the application context at launch. Users should be told when their API session expires, and the first-run setup should schedule the new-feature notification.

Right now `applyDevicePolicy` works out `isPhoneMode` as the negation of `DeviceType.isAw()`. It then logs "is AW? %s" with `isPhoneMode` as the argument, so a watch logs false. The wake-lock decision below it correctly uses `!isPhoneMode`, so only the log is wrong. I'm changing detection to `DeviceUtil.isWatch(this)`, which takes a context, and passing `!isPhoneMode` to the log so the label and value agree. I keep the variable name and the `setHoldWakeLockWhileWorkout(!isPhoneMode)` call as they are so the policy logic doesn't move. The Log2 import in this file switches to `lib.common.base.util.log.Log2`, the same package the other files are moving to. The `info(TAG, fmt, args...)` call shape probably carries over, but I still need to check that.

In `onCreate` the new setup goes right after `RecordStore.init(this)` and before `SportLogTracker.init`. The health data ORM reads its data provider through a context, so it has to be initialized early. The class is `c.d.a.a.b.n`, and it's unclear what its `init` does beyond keeping the context, so I'll leave a comment saying why the call is there. For session expiry I create one notifier, register it against the application lifecycle, and hand it to `ApiSession.setSessionListener`. Doing it in `Application.onCreate` means the listener is in place before any network call can report an expired session. Registering it with the lifecycle probably lets it decide how to alert depending on whether the app is in the foreground; I need to confirm that.

`FitSetupReceiver.register(this)` becomes `scheduleNewFeatureNotification(this)`. I still need to look for other callers of the old entry point. `syncWeeklyGoal` stays after `RecordStore.init`. Tests should check three things: a watch logs "is AW? true"; the session listener is set after startup; and the ORM is initialized before `syncWeeklyGoal` runs.